Several packet-sending methods in UpdateDispatcher carry leftover debug code. It grabs System.out and builds StringBuffer messages from the txt table, then throws the result away without printing it. This wastes allocations on every send and clutters the code. The dead work should go, and packet behaviour must stay exactly the same.

In sendIntByteShort and sendIntByte66, the method first assigns System.out to a local PrintStream. It then copies UpdateDispatcher.txt into a local and builds a StringBuffer from txt entries and the arguments. Nothing is ever printed and the buffer is never used, so each call allocates objects for nothing. Removing these statements changes no observable output, because none of them write to the stream or touch packet state. Once they are gone, java.io.PrintStream is no longer used in the file, so its import goes too. I'm only deleting the statements and not wiring them up to print, because logging every packet is not wanted. The static txt table itself may still be referenced elsewhere, so I leave it alone.

The same pattern sits in the sibling packet handlers, and I'm cleaning those up alongside. A test should confirm the bytes written for opcodes 65 and 66 are the same before and after.